When the ticket list is refreshed while an older load is still running, the older response can land afterwards and overwrite the fresh result. A pull-to-reload, a load-more page or an earlier refresh that finishes late can replace the list with old rows, append rows from a previous paging sequence, roll the page counter back, or show an error message that no longer applies. Only the latest refresh should decide what the list shows. Stale loads still need to clear their own loading indicator so the UI never gets stuck spinning.

Today refresh() launches a coroutine that resets paging and fetches the first page. loadMoreTickets() and reloadTickets() suspend in the caller's coroutine. Each of them writes into _uiState when its request completes. Nothing ties a completion back to the request that started it. If refresh() runs while a load-more is in flight, the load-more success appends its page onto the new list, and its failure decrements currentPage. A slow reload, or an earlier refresh, can overwrite newer tickets or post a stale message. Refresh also calls loadInitialData() on success, and so does reload, so a stale one triggers that again.

My plan is a generation counter on the view model, refreshGeneration. refresh() increments it, and every load captures the value when it starts. When a result arrives, a load whose captured value no longer matches drops that result. I chose this over cancelling jobs because load-more and reload run in the caller's coroutine, so the view model holds no Job to cancel. A counter works the same way for all three paths. Only refresh() bumps the counter. Load-more and reload only capture it, so a reload does not invalidate a concurrent load-more.

The edge case is the loading flags. A stale load-more or reload still has to reset isLoadingMore or isRefreshing, or the spinner stays on. The stale-refresh path can just return, because the newer refresh owns isLoading. On a stale failure, currentPage must not be decremented. Tests should start a load-more, call refresh, then complete the old request. The list and currentPage should be unchanged and isLoadingMore should be false. A stale reload should behave the same way.